The native video player fragment misbehaves around resume and bad video URLs. If the data source fails to load, the broken player is kept, so surface setup tries to prepare it and the loading spinner never goes away. On resume a player still held can leak, and the video may not start when the surface already exists. Playback should start cleanly on resume, and failures should end the loading state.

Right now preparePlayer assumes onStop has already released the previous player. It clears the released, sizeApplied and startEventSent flags and builds a new player without checking what it replaces. When setDataSource throws an IOException, the code only prints the stack trace and keeps the player. The old comment says preparation in surfaceCreated will then fail and reach onError, but I don't see preparePlayer registering an error listener, so that path probably never fires through this fragment, and the progress bar stays visible.

I want three fixes. First, release any existing player that isn't marked released before building a new one. Second, on a data-source failure, release the player, set released, and hide loadingProgressBar, so surfaceCreated has no player to prepare. I still need to check that surfaceCreated honours the released flag. Third, register the fragment with setOnErrorListener so runtime errors reach it. Finally, if surfaceHolder already has a valid surface, call surfaceCreated directly, because the callback won't fire again when the surface has survived the pause. Tests should cover a bad URL: no prepare attempt and the spinner hidden. They should also cover a resume with a live surface, which should start playback, and a double resume, which should not leak the previous player.